After restoring the previous cities and settings, the screen gets the wrong data: the creation callback receives the city list, but it expects the restored theme. It should get the theme, matching what restoring from a backup file now passes. The restore and backup-check steps also need to be startable by the shared restore runner, which currently cannot reach them.

Today restoreCities restores the recovery copy on Dispatchers.IO, then calls store.places() and passes that list to onCreate. The restoreBackup path is being moved to pass backup.theme, so onCreate's contract is the theme and not a list. I'll switch the call to store.loadTheme() and read places through loadPlaces(), the accessor the storage class exposes. I'll refer to that class as CityStorage through the PlaceStore alias, and to the state type as s0.KMutableState through the MutableState alias, which matches the other restore file. The ordering stays the same: the IO restore finishes before onCreate and onDone run, and busy is cleared last, so a throw still leaves busy true and returns no message.

Both restoreCities and checkBackup lose private. The continuation wrapper that startRestore receives calls them directly by kind, so they must be visible to it. A test should check that onCreate receives the loaded theme only after restorePrevious returns, and that busy becomes false and the restore message comes back.